Settings that a collection holds itself do not survive a save. After updating the configuration and rebuilding a collection, its permission sync strategy, special analyzer and raw-HTML flags, and an encrypted collection's access key are lost. Losing the key would leave that collection's encrypted content unreadable. These values should be written, read back after a save and reload, and covered by tests.

Today `initCollection` reads rag, kg and permissions from the collection's attributes, but never reads the permission sync strategy, special analyzer, store-raw-HTML or access key. `updateConfigFile` only calls `ConfigFile.save()` and rebuilds the collection. Anything set on the `Collection` object is therefore gone after a save and reload. I could make each caller write config attributes directly. Instead I'll have `updateConfigFile` copy those fields from the live collection into the config before saving, and have `initCollection` read them back. That keeps one place where the round trip is defined. Creating an encrypted collection should also store a fresh random key, so the key exists from the start. The collection can be missing, so the write-back needs a null guard. A strategy that was never set may be null, and how `setCollectionAttribute` handles null still needs a look.

In the tests, I'll give the fixture's 9998 collection `encrypted='true'` and `accesskey='k3y'`. Then I set the strategy to WEBHOOK, update, reload the file, re-init, and assert that both the key and the strategy came back. I'll also test that reindexing 9998, whose type 226 probably has no scanner, throws `CollectionException`. I still need to confirm that `reindex` actually rejects that case.